On the home map, tapping a vehicle marker does not move the street-view point there, so users cannot open street view at a vehicle's spot. In the daily report the first alarm runs into the second on one line. One confirmation dialog is built but never appears. All three should work as users expect.

The home map already has an OnMapClickListener. Tapping a marker, though, has no handler of its own, so markerStreetView and latLngStreetView stay where they were. I will add an OnMarkerClickListener that does what a map tap probably does. It removes the old markerStreetView if there is one, takes the tapped marker's position as latLngStreetView, and adds a new marker from markerStreetViewOptions. It returns false so the default behaviour, the info window and the camera move, still happens. The null check matters on the first tap, before any street-view marker exists.

In the km daily report loop, "\n" is appended only when i >= 1. Entry zero therefore has no line break after it and the second alarm joins its line. I will append the break after every entry. That leaves a trailing newline after the last alarm, which I accept. The dialog method calls builder1.create() and never shows the result, so alert11.show() is missing. A test should check that the dialog is showing after the method runs, and that a report with several alarms gives one alarm per line.